Papers of a bought product can only be used while the device is online. Someone who has bought a product wants its papers kept on the device, so they can still practise without a connection. Papers of products not bought should stay online-only.

Today PaperTableFragment builds PaperTableAdapter from the activity, the `buy` flag, the presenter's data and the type. It wraps that adapter in a BaseEmptyAdapter and sets the wrapper on the list. Nothing keeps the papers locally. The new offline screen opens a paper from its kept questions in practice mode, without the server. So something has to save those papers once the user owns the product.

I'll have the fragment call `download(buy)` at the end of initView. I pass the flag in rather than checking it at the call site, so the decision about whether to keep anything sits in one place. I'm also giving the adapter a `presenter` reference, probably so an item can start or show a per-paper download through the presenter. A separate screen-level trigger would duplicate that work. The `download` method itself still needs writing. It must do nothing when `buy` is false, and it must cope with data that has not loaded yet when initView runs. A test should check that an unbought product stores nothing and that a bought one leaves its papers available offline.